The observer that feeds LiveData into the home and calendar screens is hard to read. Its parameters and locals have meaningless names like `i`, `obj`, `it` and `notes2`. Each branch reads a static default value into a local it never uses. Visibility is set with bare numbers like 0 and 8, so you have to remember which means visible and which means gone. The code should say what it does, with clear names and standard visibility names, and with no dead locals. What the screens show must not change.

`LiveDataObserver` has one `onChanged(Object obj)` that switches on `kind`. Kind 0 handles the loading and empty views of `HomeFragment`. Kind 1 shows or hides the recycler view and installs a fresh `NotesAdapter`. The default branch stores the list in `CalendarFragment.allNotesList`, calls `markNoteDates()` and logs the size. The logic is simple. The names get in the way. The switch reads a copy `i` of `this.kind`. The list is called `it` in one branch, `notes` in another and `notes2` in the third. The first two branches copy `HomeFragment.DEFAULT_STATE` into locals (`index`, `defaultState`) that are never read, and the default branch does the same with `CalendarFragment.DEFAULT_INDEX`. Visibility calls pass 0 and 8.

My plan is a strict readability pass with no behaviour change. I rename the constructor parameter to `kind` and the `onChanged` parameter to `value`. I switch on `this.kind` directly and call the cast list `notes` in every branch. Each branch is its own braced block, so reusing the name is fine. I rename `notesAdapter1` to `notesAdapter`. I replace 0 with `View.VISIBLE` and 8 with `View.GONE`, which needs the `android.view.View` import. Those constants hold exactly 0 and 8, so the calls are unchanged. I keep the `Intrinsics` checks, the null handling and the ordering as they are. Changing what a null or empty list does belongs in separate work, so a reviewer can confirm this pass changes nothing.

The dead locals need one check. Dropping a read of a static field could, in principle, skip class initialization. In each branch, though, an instance of that fragment class already exists and is cast just before, so its class is already initialized. Removing the reads has no effect. I also keep the unused `homeFragment.getContext()` call in kind 0. It is not a dead local, and removing calls is outside this pass.

I could add named constants or an enum for the `kind` values, or split the observer into one class per kind. That would touch every call site that builds `LiveDataObserver` with 0, 1 or another int. It would also turn a rename into a structural change. I leave the int dispatch alone for now.

The same pattern appears in the sibling classes, so they get the same treatment for consistency. `HomeClickListener` and `CalendarClickListener` name the constructor parameter `kind`, switch on `this.kind`, drop their unused `DEFAULT_STATE` and `DEFAULT_INDEX` locals, and rename locals like `view2` and `inflate`. In `AdLoadCallback`, the `FrameLayout` casts on `adContainer` go away in favour of a plain `setVisibility(View.GONE)`, and the `FrameLayout`, `AdBannerBinding` and shimmer imports are dropped. I still need to check that `adContainer` is typed so that `setVisibility` resolves without the cast, and that nothing else in that file uses the dropped imports. Other files that use bare visibility ints probably deserve the same pass and need a look.

Tests should lock in behaviour rather than names. For kind 0: a null list leaves both views untouched, an empty list gives loading `View.GONE` and empty `View.VISIBLE`, and a non-empty list gives both `View.GONE`. For kind 1: a non-empty list makes the recycler `View.VISIBLE` and installs a new adapter on `homeFragment.notesAdapter`, an empty list gives `View.GONE`, and a null list still throws as before. For the default branch: the list is stored in `allNotesList`, `markNoteDates()` runs, and a null list still throws before storing. Matching results before and after confirm the pass is neutral.